The park form's top bar crashes when it draws its navigation icon. The wrapper throws "kind 15 is not written" because that kind has no body. The park form should show the same back arrow as the search screen and the other top bars, so the screen opens and navigates back normally.

Right now `ActionWrapper.invoke` accepts only kinds 1, 11 and 5. Any other kind throws `IllegalStateException` with "kind N is not written". The marker-byte constructor comment says kinds 13 and 19 wrap kinds 5 and 15 as the navigation icon slot of the search and address top bars. Kind 5 already gets the back arrow, but kind 15, the park form's, falls through to the throw. The fix that fits is to treat 15 the same way as 5 and share the existing back-arrow body rather than write a separate one. I also update the comment to record that kind 15 is that same back arrow.

Kinds 13 and 19 still throw, and I leave them alone. The flag handling through `composer.shouldExecute` stays the same. A test should check that invoking with kind 15 renders the back arrow without throwing and that clicking it runs the wrapped action. It should also check that an unlisted kind still throws. Other files probably need a look to confirm that the park form passes kind 15.